The binding for layout_product_tag_common_subsidy_arrow, like the item bindings, still inflates its layout through the old AppResources.Layout holder. The layout IDs now belong in a different holder, so every binding needs to resolve its layout from there. If any binding still looks IDs up in the old place, it would inflate from the wrong source or fail to compile.

Right now LayoutProductTagCommonSubsidyArrowBinding imports AppResources.Layout and passes Layout.layout_product_tag_common_subsidy_arrow to inflater.inflate. It always inflates with attachToParent false, then calls parent.addView(root) itself when attachToParent is true. The item bindings (Item1001Binding, Item50005Binding and others) are being repointed from AppResources.Layout to AppResources.Layout2. This file has to follow so that all bindings resolve layout IDs from the same holder.

The smallest edit is to swap the nested-class import to Layout2 and update the one reference. The other bindings spell out AppResources.Layout2 in full, but matching the import style this file already uses keeps the edit local. The inflate-then-add flow and the non-null-parent expectation stay as they are. I still need to check that Layout2 actually declares layout_product_tag_common_subsidy_arrow. A test should inflate the binding both detached and attached, and assert that the root is the ImageView and that it ends up in the parent only when attachToParent is true.